The icons on the home grid and the entries on the Mine screen are list items, yet each one is modelled as a full screen-level view model. That is heavier than an item needs and makes the item types harder to use alongside the parent screen's list handling. Each item should become a lightweight list item that keeps a reference to the screen view model that owns it. A tap on an icon must behave as it does now: the same title, url and login flag are read for the tapped entry, and the same page opens.

Today HomeRecycleItemViewModel extends BaseViewModel parameterised with HomeBmRecycleViewModel. On a click it reads bmfwSelectVisibleObservable. When that value is 0 it finds itself in observableList with indexOf; otherwise it looks in observableListcx. It then reads the title, url and needLogin flag from that element's icon. The lookup relies on each list's elements being typed as HomeRecycleItemViewModel, so icon can be reached directly. MineItemViewModel and MineDzzzItemViewModel follow the same pattern against MineViewModel.

I'm switching all three to extend ItemViewModel with the same parent type, so they are item models and not screen view models. Once they are generic items, the parent lists probably hold the general item type and not the concrete class, so get no longer returns something with an icon field. I cast the element back to HomeRecycleItemViewModel at each read. The code hints at a simpler route: indexOf(this) already located this object, so I could read icon from this directly. I'm keeping the indexOf and get lookup anyway so behaviour stays exactly as it is. That includes the existing failure mode: if the item has left the list, indexOf returns -1 and get throws, as the comment warns. Changing that belongs in a separate decision. The cast itself cannot fail, because the element found at that index is this object.

The parent view models still need a look to confirm how their lists are now declared and that their bindings still line up. The Mine screen's two item classes get the same cast treatment. A test should click an item in observableList with the selector at 0, and one in observableListcx with any other value. It should pin down that the title, url and needLogin come from the tapped item's icon, and that a Mine certificate card still dispatches by its exact title.